When a user opts out of missed connections, the app still registers the missed-connection alarm. So background checks keep running for someone who declined the feature. Opting out should stop the alarm, and opting in should start it.

Right now `enrollUser(boolean optIn)` calls `MissedConnectionAlarm.register` every time, whatever the flag says. Its own comment admits it registers the alarm "whichever way optIn goes". The method then records the enrollment with `MatchStore.enrollUserForMissedConnection(optIn)` and posts the "replace" of /optInForFlyBy. So an opt-out updates storage and the server, but it leaves the alarm scheduled, or schedules it fresh. I plan to branch on `optIn`. True keeps the `register` call. False calls `MissedConnectionAlarm.cancelAlarms` with the same application context. Cancelling is better than skipping `register` on opt-out, because a user who opted in earlier already has an alarm pending, and only an explicit cancel stops it.

The local store write and the settings post stay unconditional and unchanged, so only the alarm handling differs. I also need to update the doc comment to say this. It is worth checking that `cancelAlarms` does nothing harmful when no alarm exists. It is also worth checking whether other opt-out paths bypass `enrollUser`. A test should confirm that `enrollUser(false)` cancels and never registers, and that `enrollUser(true)` registers.